The request-detail screen's toolbar has more controls than the shared toolbar binding exposes. It has an action button, a close button, a create button, a request-bell action and a small progress indicator, but the binding only gives the logo, back, menu and search buttons, the avatar, the title and the layout. Screens that use the request toolbar need typed access to these extra views so they can wire up clicks and show loading. They should reach them the same way they reach the existing toolbar views.

Today ToolbarBinding is an abstract ViewDataBinding. It holds final fields for the logo image, back, menu and search buttons, avatar image, title text and the RelativeLayout root. Its constructor takes these views, plus a few LinearLayouts and a work-description TextView, all by position. The request toolbar layout carries five more views: action_button, close_button, create_button, request_bell_action and progress_bck. None of them have fields, so the concrete RequestToolbarBinding has no way to hand them up. Callers such as RequestDetailBaseBinding, which holds a ToolbarBinding, cannot reach them without findViewById.

I plan to add five public final fields to the base class: four AppCompatImageButtons and one ProgressBar. I'll append matching parameters to the end of the constructor and assign them there. Appending keeps every existing argument position the same, so current subclasses only need the new trailing arguments. RequestToolbarBinding passes bindings[7] through bindings[11] and maps the five new ids to those indexes. It also sizes mapBindings at 12 slots. The alternative is a separate subclass-only set of fields, but that would force callers holding a ToolbarBinding to downcast.

The catch is the one the Javadoc already warns about. Arguments are matched by position, and the image buttons all share a type, so swapping closeButton and createButton would still compile. I'll update that comment, since there are now more than three buttons. Any other ToolbarBinding subclass probably needs new trailing arguments too, likely null where its layout lacks these views; that still needs checking. A test should inflate the request toolbar and check that each new field is the view with the expected id, not just that it is non-null.